In SaleHomeActivity.onKeyDown, the local variable `b` holds whether the key event is consumed, but the name says nothing about that. Rename it so the method reads clearly to maintainers. Key handling must behave exactly as it does now.

Right now onKeyDown keeps its result in a local named `b`. When keyBackIntercept() is true and the key is KEYCODE_BACK, it handles the reside menu and the back-press timing and sets `b` to true. Any other key goes to super.onKeyDown. When keyBackIntercept() is false, it calls onComeBackHome(FRAGMENT_OTHER) and sets `b` to true. The value means "was this event consumed", which is the usual Android meaning of the return value, so `handled` is the obvious name.

I could rework the method to use early returns instead of a single result variable. That would change more of the control flow than a readability fix needs, and it risks reordering the side effects in the back-key branch, so I'm only renaming. The variable is local, so nothing outside the method changes. No test needs to change, though any existing key-handling tests should still pass unchanged.